The room cover's info sheet has no test coverage for the owner's view. Tapping the room's cover should open a sheet showing the room's picture and name. For the room's owner, it should offer an Edit icon with no Report icon, and Edit should open the room edit screen. The existing owner-edit test only reaches editing through the more-menu, so a broken sheet could ship unnoticed. The visitor side, where Report appears and Edit does not, is covered in the report test. The owner side needs matching coverage in the edit test, before the existing more-menu steps.

Today ownerEditsAnnouncementNameTypeAndPassword logs me in with 1500 gold and titles my room "My talk". It enters the room, then goes straight to iv_room_more and taps the room_edit entry. Nothing checks the cover sheet opened from room_cover_text_view. That sheet is the other entry point to editing, and for an owner it must differ from what a visitor sees.

I want the owner path written in the same shape as the visitor path in RoomFrameReportTest, so the two read side by side. To check that the sheet shows the right picture, the room needs one. I give it an avatar from session.server.picture("avatar", 31), seeded with 31 where the report test uses 40. Then I click the cover and find the sheet as the parent of whatever shown view has id room_basic_avatar_image_view. Through pictureShown inside waitFor I assert that the sheet's avatar is room.avatar, and that room_basic_name_text_view reads "My talk".

For the icons, I look among the sheet's direct children for the single ImageView whose contentDescription matches R.string.room_edit, and the one matching R.string.report. I considered matching by view id instead. Matching by content description keeps the test independent of ids and also pins accessibility labels. Using single() means a missing or duplicated icon fails loudly. The edge case is that both icons probably live in the layout and visibility decides which one the user sees. So I wait until Edit is shown, enabled and has non-zero width and height, and until Report is not shown, rather than relying on the Report view being absent. The size check guards against an icon that is technically visible but laid out at zero size.

Clicking Edit should start RoomFrameEditActivity, which I check through nextStarted(session.app). That consumes the started intent before the existing more-menu flow begins. The rest of the test must still work after this. This needs ImageView and the picture helper imported, and the class doc updated to mention the sheet.